The config state manager fails at setup and sometimes later. Its constant table is empty and its event bridge looks up handler methods with blank names, so registering the routes always fails and only an error is logged. A cached state without a user id or app version causes a crash when it is compared with a new state. Failures other than JSON errors while converting configs escape the error reporting. We want the bridge wired to the event router, null-tolerant state comparison, all conversion failures reported, and a way to read the currently live variant ids.

In the constructor, `eventBridge` is built through `MethodRouterBuilder`. Each route is registered with `ConfigStateManager.class.getDeclaredMethod("")`, and the name is blank. No method has an empty name, so the first lookup throws `NoSuchMethodException`. The catch only logs `strings[1]`, and `eventBridge` stays unset. The static initializer also fills `strings` from an array of empty literals, so every key and log message taken from that table is empty. I'll put the proper encoded table in place and name the real targets: `restoreSnapshot` with its four maps, two sets and list, `flushQueue` with no arguments, and `loadFromMap` with one map. The builder is handed `context.getSettings()`. A method router belongs on the event router, though, so I'll pass `context.getEventRouter()`.

Visibility has to change as well. The priority check is moving into a task object that runs later. That task takes the manager's lock, compares the current state's priority with its own, sets `activeState` and then calls `handleUpdate`. This only compiles if `handleUpdate` is package-private rather than private. I'll do the same for `flushQueue`. It is registered as a route target, and other classes in the package probably need to reach it too. Both methods stay `synchronized`. The task also locks on the manager, so the re-entrant lock keeps the check and the apply atomic.

The method that decides whether a new state must be re-applied calls `newState.getUserId().equals(...)` and `getAppVersion().equals(...)`. `CachedState.fromJson` reads both fields with `optString(..., null)`, so a restored state can hold null for either. That case throws a NullPointerException today when the null is on the new state. I'll compare them null-safely with `ObjectUtils.equal`, and I still need to check that this helper treats two nulls as equal. The earlier checks stay as they are: a null previous state, a higher new priority, and a previous config that is not an `ExperimentConfig` each still return true.

Two catch blocks take only `JSONException`. One surrounds `JsonUtils.toMap(config.toJson())` before `eventBridge.record`, and the other surrounds `ExperimentConfig.fromJson` in the map-loading path. A malformed map can also throw runtime exceptions, for example from a wrong cast or a missing value. Those currently escape to the caller, and in the route path that caller is the bridge. I'll widen both catches to `Exception`. They keep logging and reporting `GENERAL_ERROR`, so nothing new is swallowed silently. In the map path, `experimentConfig` simply stays unset after a failure, as it does now for JSON errors.

The evaluator wiring assigns fields that probably no longer exist on those classes. The boolean evaluator is given `valueState`, `conditionEvaluator` and `seenVariantIds`, and `ItemHandler` is given `commit` and `conditionEvaluator`. I'll point them at the fields those classes declare now: `flags`, `policy` and `rules` on the evaluator, and `evaluator` and `gate` on the item handler. Before I do, I need to check those field types against the values being assigned. The rules handler reaches `RangeCheckState` through `_access$1402`. That name is unusual and its purpose is unclear, so I need to confirm it really sets the rule system. The assignments to `stopper` stay the same.

Finally, I'll add a synchronized `getActiveIds` that returns `configSnapshot.getLiveIds()`, or an empty set when there is no snapshot yet. The upload path sends live ids, and callers should not have to reach into the snapshot themselves. Tests should check the following. Constructing the manager registers all three routes without logging an error. The re-apply decision does not throw when user id or app version is null, and it returns false when both states carry the same null. `getActiveIds` returns an empty set before any snapshot exists. Loading from a malformed map reports the error and does not throw. A lower-priority update that arrives after a higher-priority state is applied is ignored.